The goods-detail test for adding to cart is shallow. It finds the spec dialog among all shown dialogs, types a quantity straight into the input, and stops once the toast says "已加入购物车!". It never picks a size, never checks that the item actually lands in the shopping cart with the chosen spec and quantity, and never covers the "立即购买" (buy now) path. The test should follow a real user through all of this.

Today the test looks up the GoodsSkuDialog by scanning ShadowDialog.getShownDialogs(). It sets et_sku_quantity_input to "2" directly, submits, and waits for the add-to-cart toast. Setting the text bypasses how a user really changes the quantity. No spec option is chosen. Nothing downstream is checked, so a cart entry with the wrong spec or count would still pass. I want the test to act like a user. I'll take the latest dialog, assert it is a GoodsSkuDialog (with the last toast as the failure message), and tap "尺码:41". Then I tap "+" to go from 1 to 2, using HomeGoodsJobsTest.tap on the dialog's decor view.

After the toast I wait out the click guard, open layout_carts, and follow the intent into ShoppingCartActivity. There I wait until cart_list shows "跑步鞋", "尺码:41" and "2". Then I press the buy-now button (R.id.button). That probably reuses the same sku dialog instance, so I submit it again and expect a ConfirmOrderActivity intent. The test should pin down goodId "402" and number 2 as extras, which shows the chosen spec and quantity carry into checkout. Whether the dialog keeps its state between the two opens is an assumption I'm relying on, and a failure here would show it.